Null and late-initialisation checks in this chip model, and in several other classes, go through a project-specific helper whose method names differ from file to file: checkParameter in one place, checkParameterNotNull or checkValue in another. Failures from these checks are harder to recognise and search for than the ones the standard Kotlin runtime raises elsewhere in the app. Every such check should raise the same standard errors with the same argument or property names as today. A missing argument, missing value or unset late property should then fail the same recognisable way everywhere.

Today GenreChipModel guards its inputs through NullChecks. The constructor checks genreData, bind checks the binding under the name "viewBinding", and createViewHolder checks view. Reads of the late-set fields selectedText, unselectedText and chipLayoutBinding call NullChecks.throwUninitialized with the property name when the field is null. updateSelection passes either "selectedText" or "unselectedText" depending on z. Each of those calls is followed by a dead `throw null`, so the helper is expected to throw itself. The other affected classes use the same pattern: FragmentObserver, ClickHandler, CarouselShiftStrategy and AddModelRunnable. The helper's method names drift between them (checkParameter, checkParameterNotNull, checkValue, checkExpressionNotNull), and that drift is the real problem.

I plan to call the Kotlin runtime's Intrinsics directly. Parameter guards become checkNotNullParameter, expression guards become checkNotNullExpressionValue, and unset late properties become throwUninitializedPropertyAccessException. Those are the exact calls Kotlin code already emits, so the failures match the standard exceptions and messages seen elsewhere. I considered the other route the code suggests, which is to normalise the NullChecks method names. That would keep a private wrapper that still needs its own semantics checked. I still need to confirm what each NullChecks method throws today, because the exception type or message may change slightly. Any caller or crash-report filter that matches on it would need a look.

The argument strings and property names stay exactly as they are: "genreData", "viewBinding", "view", "this$0", "$model", "castState", "context" and the various field names. The ternary name in updateSelection also stays, so messages still point at the right field. The trailing `throw null` statements stay as unreachable fallbacks. The branch in createViewHolder that fails when genre_text is missing is not part of this. Once every call site is converted, I should search the project for remaining NullChecks uses before deciding whether the helper can go. Other files are in scope too, so that check has to cover the whole project.

Tests should cover the following cases. Constructing GenreChipModel with null genreData throws a NullPointerException-style null-parameter error naming genreData. Calling updateSelection before bind throws UninitializedPropertyAccessException naming chipLayoutBinding. Binding or selecting with the text fields unset names selectedText or unselectedText according to the selection state. A matching check in the FragmentObserver downloads branch should confirm that a null castState fails with the castState name before any branch runs.